The single-number bet screen (single_bet) never sets itself up when it opens. It does not read the market, game, number list or open-session flag that the game menu passes in. The title, inputs, bid list and totals are not wired to the layout, and the add, submit, OPEN, CLOSE and back controls do nothing. The screen should come up titled "market - game" and behave like the other bet screens. When the open session is not available, CLOSE should already be selected. The session dialog should offer its choices, and a return from LockScreen should be handled.

Today single_bet already declares its fields, including the inputs, the recycler, submitLayout, the totals, openButton and closeButton, and lockLauncher. It also has the LockScreen result handling. What it lacks is the step that fills those fields. Without an onCreate, nothing inflates R.layout.single_bet or reads the intent extras, and no listeners are attached. The screen is therefore blank and inert. The base class, BaseThemedActivity, probably asks subclasses for a sessionListener(AlertDialog), and single_bet does not supply one either.

I want onCreate to follow the shape that jodi_bulk and AllinOne get in the same change. Those two also inflate R.layout.single_bet. They read "market", "game" and "list", default "open_av" to "0" when it is absent, set the title to market plus " - " plus game, and look up the same view ids. Copying that shape keeps the three screens interchangeable from the game menu's point of view. The part that differs per screen is which dispatcher kind each control gets. For single_bet I'm assigning ClickDispatcher 21 on add and ClickDispatcher2 19 on submit. OPEN gets ActivityClickListener 18 and CLOSE gets ButtonClickListener 24. The back button gets SingleBetCloseListener, and the lock launcher gets CallbackDispatcher 19. The session dialog's click listener is a BetDialogClickListener of kind 18. These kinds must match the branches inside those shared dispatchers, and I still need to check each one routes to single_bet's own methods rather than another screen's. AllinOne hides the back view, but single_bet keeps its back button, as jodi_bulk does.

One alternative would be a shared onCreate in the base class with the ids passed in. But the screens already diverge on the back button and the launcher field name (lockLauncher here versus lockScreenLauncher), so per-class code is simpler. The launcher must be registered inside onCreate, before the activity starts, because registerForActivityResult must run before then.

For edge cases: a missing "open_av" counts as closed, so CLOSE is clicked programmatically. That programmatic click has to happen after the close listener is attached, otherwise it does nothing. A missing "list" leaves validNumbers null, so the add path should probably guard against that. Tests should launch the screen with and without "open_av"="1" and check that CLOSE is auto-selected only in the latter case. They should check the title text and that add and submit reach this activity's handlers. They should also check that a RESULT_OK from LockScreen arrives through CallbackDispatcher 19.